Starting the sign-up screen through the static helpers `start` and `startWithPhone` on `RegisterFragment` does not work: they build an Intent that targets the fragment class, which cannot be launched as an activity. Tapping "sign up" or arriving with a prefilled phone number should open the login screen on its sign-up tab.

Right now both `start(Context)` and `startWithPhone(Context, int, String)` create `new Intent(context, RegisterFragment.class)` and call `startActivity`. `RegisterFragment` extends `BaseFragment`, so it is not an activity and this launch probably fails at runtime. The fragment must be hosted somewhere, and the host is `LoginActivityV3`, which already has a `TAB_SIGNUP` constant. The helpers should target that activity and pass a "loginTAG" extra set to `TAB_SIGNUP` so it opens on the sign-up tab. Keeping the helpers on the fragment lets existing callers stay as they are, rather than making each one build the activity intent.

In `startWithPhone` I keep `FLAG_ACTIVITY_CLEAR_TOP` and the "type" and "phone" extras. I still need to check that `LoginActivityV3` reads "loginTAG" and passes "type" and "phone" on to the fragment. A test should assert that the started intent's component is `LoginActivityV3`, that its "loginTAG" extra equals `TAB_SIGNUP`, and that the phone extras are present.